The explore/randomize dialog keeps its pools of random choices in fields whose names do not match what they hold. The list of NoteSet objects is called "instruments", though the separate instrument pool is availableSounds. The Transpose values are called "articulations", though the player treats them as pitch. The Chord list is called "keys". The local variables in the randomizing loop repeat the same mislabels. This makes the code misleading to read and easy to get wrong when editing. The names should say what each pool actually holds, and randomizing behaviour must stay exactly the same.

Right now the dialog's constructor builds several candidate pools. availableSounds comes from the Instrument enum, minus excludedSounds. "instruments" is a copy of the current library's getSounds(), which returns NoteSet objects. "articulations" holds every Transpose value. "tempos" holds every Tempo. "keys" is filled from the library's getChords(). When the dialog randomizes, it loops over the voices. If changeNotes is set, it picks a random entry from "instruments" and passes it to MidiPlayer.INSTANCE.setNotes. If changePitch is set, it picks from "articulations" and passes it to setPitch. After the loop, if changeKeys is set, it picks one Chord, names it keysSet, and passes it to setKeys.

The trouble is purely in the names. Calling NoteSet objects "instruments" collides with the real Instrument pool. Calling Transpose "articulations" hides the fact that it drives setPitch. A list named "keys" that holds Chord objects, with an element named keysSet, invites confusion with map keys or a set type. I'll rename the fields to noteSets, pitches and chords, and the locals to notes, pitch and chord. I'm choosing names after the element types and the player setters they feed. I won't rename the flags or setKeys, because changeKeys and setKeys belong to the player's own API. Renaming them would spread the change much further than this cleanup needs. The comment that says keys and tempo are song-wide stays true as it is.

Behaviour must not move at all. That means the same construction order, the same removeAll on excludedSounds, the same random.nextInt(size()) calls, and the same setters. The volumes list stays empty until onResume, as its comment says, and I'm leaving that untouched. The same comment warns that a volume pick would fail on random.nextInt(0) before then. All of the renamed fields are private and final, so the only references are inside this class. Still, I should search the class for any leftover uses, for example in onResume or the listeners, so nothing still points at the old names. Related files are getting similar renames at the same time: NotePlayer.VOLUMES, the voiceIndex field in the view holder, findNoteSet, and KeyItem.getInstrument. Those need to compile together with this one.

A test doesn't need new logic. The build compiling is the main check. Beyond that, a randomize run with a seeded Random should make the same setNotes, setPitch and setKeys calls, with the same arguments, as it did before the renames.